In the dictionary screen, when sound is on, the click sound fires while the letter index bar is being drawn, not when the user picks a letter. It can play on redraws, including when nobody touched anything. It should play once per letter the user selects.

Right now `onDrawLetterBg` checks the `hasSound` preference and calls `mSoundManager.playClick()` on every call. That callback is a drawing hook on the `IndexBar`. It probably runs once per letter on each draw pass, so one redraw can play the sound many times, or play it with no user action at all. The callback that stands for a real selection is `setOnLetterChangeListener`. It already calls `mDicAdapter.queryByFirstLetter`. I am moving the same guarded `playClick()` call to the top of that listener and leaving the drawing code with rendering only.

I put it before the index-0 remapping so that choosing the "clear filter" entry at index 0 also clicks. That matches every other selection. I am not debouncing or tracking the last letter here, because the change listener should already fire on actual changes. A test should confirm that drawing the bar plays no sound and that selecting a letter with `hasSound` true plays exactly one click.